The JPEG marker scanner still reads its input through its own byte-source type, while neighbouring image code now passes the app's shared image data object around. The scanner should accept that same object directly so callers need no adapter. Read failures while scanning should also stop being swallowed into a quiet `false`: they should reach the caller as errors, and the stream must still be closed.

Today `parseMoreData` takes an `ImageByteSource`. It checks `size()` against `bytesParsed` and opens `getInputStream()`. It wraps that stream in a `PooledInputStream` using a 16384-byte buffer from the `ByteArrayPool`, skips the bytes it has already parsed, and hands the stream to `parseStream`. Any `IOException` goes to `ErrorReporter.report` and the method returns `false`, so a broken read looks the same as "no new scan boundary". `parseStream` treats errors the same way. Callers such as `ImageFits` and the scheduling class now deal in `ImageData`, so the scanner is the piece that does not fit. I'll switch the parameter to `ImageData` and use its `getSize()` and `openStream()`. I'll rethrow IO failures in both places with `Throwables.propagate` and close through `Closeables.closeInputStream`, which probably closes quietly, though I still need to check that.

The early exits stay as they are: state 6 returns `false`, and so does a size no larger than `bytesParsed`, before any stream is opened. The skip relies on `StreamUtils.skipFully`, which stops at end of stream without an error. Because `propagate` throws, the `return false` after it becomes unreachable. The `finally` still closes the pooled stream, so the buffer should still go back to the pool. Every caller of `parseMoreData` needs to pass `ImageData` and should expect an unchecked exception.

Tests should cover four cases:
- A source whose stream throws surfaces a runtime exception and the stream is still closed.
- A stalled size returns `false` without opening the stream.
- State 6 returns `false`.
- Incremental calls still report new scan boundaries.